The rate dialog fragment calls short, unclear methods (h1(), K1(false), r(), t(), E1()) where it means "get the context", "make it non-cancelable", "read the arguments" and "close the dialog". Nobody can tell what the code does without guessing, and those calls probably don't resolve against the fragment library the project builds with. I want the fragment to use the standard DialogFragment and Fragment calls, with behaviour unchanged. Users still see the title, message and buttons from the arguments. "Sure" still opens the store, and both buttons still log their analytics event and close the dialog.

In onCreateView the fragment gets a FirebaseAnalytics instance from h1() and logs a "shown" event. It then calls K1(false). It fills tvTitle, tvMessage, bSure and bNoThanks from the "title", "message", "positiveButton" and "negativeButton" keys of whatever r() returns, and uses null text when r() is null. The Sure listener builds a market:// URI from t()'s package name, falls back to a play.google.com page on ActivityNotFoundException, logs an event and calls E1(). The No-thanks listener logs its own event and also calls E1(). The names are unclear, but from how each result is used, I read them as requireContext(), setCancelable, getArguments(), getContext() and dismiss().

I'll swap each one for the standard call and keep everything around it as it is. h1() becomes requireContext(), because FirebaseAnalytics.getInstance needs a non-null context, and during onCreateView the fragment is attached. K1(false) becomes setCancelable(false). r() becomes getArguments(), and each null check stays. Both t() calls become getContext(), and their null handling stays as it is, so a detached fragment still yields a "null" package id rather than a crash. I won't switch those listener calls to requireContext(). That would turn a late click into an exception, which is a behaviour change this work doesn't ask for. Both E1() calls become dismiss(). The analytics ITEM_ID and CONTENT_TYPE strings stay the same. A comment says changing them splits the report counts. The one comment that names r() gets updated to say getArguments().

Other code touches this dialog. A binding for dialog_rate requires bNoThanks, bSure, tvMessage and tvTitle, and probably backs the binding this fragment uses, so the view ids must match. A new Robolectric MainScreenTest covers the rate dialog among its jobs. I still need to check how the activity creates this fragment and which argument keys it passes.

A test should pin down several things. The dialog is not cancelable. The four texts come from the arguments and are null when none are passed. Tapping Sure starts an ACTION_VIEW for market://details?id= plus the app's package. When no activity resolves that intent, the http Play Store URL is started instead. Either button dismisses the dialog. The "shown" event fires on each onCreateView.